The renderer configuration code still imports the Avalon configuration types `Configuration` and `ConfigurationException` from a `de.dorrevia.avalon` package. These classes should come from the standard Apache Avalon framework package instead. That keeps the renderer code compatible with FOP's configuration API and with the library the build actually ships.

Right now `TleMetadataItem` imports `Configuration` and `ConfigurationException` from `de.dorrevia.avalon.framework.configuration`. Its `configure(Configuration, String)` override carries a Javadoc `@see` that names that same package. The override calls `super.configure`, so its signature has to match `KeyMetadataItem` exactly. If the base class switches to `org.apache.avalon.framework.configuration` and this file does not, it either stops compiling or becomes a separate overload. I'm not changing any logic, only swapping the two imports and correcting the fully qualified name in the `@see` so the Javadoc link still resolves.

The same swap has to happen everywhere at once, because the types travel across class boundaries. That covers `TleMetadata`, the metadata base classes, and the PCL, PDF, HTML, TXT and MTXM renderers. A compatibility shim in the old package would be another route, but it keeps two parallel type hierarchies alive. I should search for any leftover `de.dorrevia.avalon` reference and probably check that the dependency on the Apache Avalon framework is declared. A test should build a `Configuration` from the Apache package, pass it through `TleMetadataItem.configure`, and confirm it configures without error.